In CommonUtils.formatDate, the result is held in a variable called only "str", which says nothing about what it holds. Give it a name that describes its content, the formatted date, so the method reads clearly. Behaviour must not change.

formatDate starts with an empty string. It builds English-locale formatters, parses inputDateStr with the input pattern, and formats the parsed date with the output pattern. It returns that text, or the empty string if a ParseException is caught. The local that carries the result is called str, and that hides its meaning. The same vague placeholder names appear elsewhere: str in createMapsIntent and in the notification adapter, str1/str2 and number1/number11 in the number grouping, i and anim1 in the style adapter. So this rename belongs to a wider clean-up, and each of those gets a descriptive name too.

I'm renaming the local to formattedDate and nothing else. The early empty default stays, the catch of only ParseException stays, and the unused getMessage call stays. Because of that, a null input or a bad pattern still throws. A rename can't change behaviour, so the existing tests, or a quick check that a valid date formats and a bad one returns "", are enough.